After the network detection screen finishes, the detail page it leads to does not reliably show the name of the network that was checked. The detection collects IP, MAC, netmask and SSID into one data object, but the detail page reads a network name that is never filled in. The screen also binds its check states to a separate object. The detection screen should hand the detail page one object that holds both the check states and the network data, with the network name set to the connected Wi‑Fi's SSID, so the result page names the right network.

Right now NetDetectionActivity builds a `WifiInfo` from the wifitool model package. It binds it as the process item, fills in the netmask ("255.255.255.0") and the SSID from `WifiUtils.getSsid`, and pushes it into `viewModel.wifiInfo` through a one-letter method `i`, whose meaning is unclear. The detail page reads the "wifiinfo" extra and shows a network name. Nothing on the detection side ever sets that name, so it can only come from the connectivity observer on the detail page. That observer, on a Wi‑Fi change, also set the SSID rather than the name. The check-state holder `ActionHandler` is a different object from the network data.

I am folding the network data into `ActionHandler`, which is becoming Serializable with IP, MAC, netmask, SSID and network-name fields. `mWifiInfo` becomes an `ActionHandler` and is still bound via `setProcessItem`. After the SSID is set, I copy it into the network name, so the detail page gets a real name at once. I am not keeping two objects in step, because the detail page already reads one extra and the binding already takes one item. I am also replacing the `i(...)` calls on `wifiInfo`, `switchOne`, `switchTwo` and `switchThree` with `setValue`. That makes the LiveData updates plain to read, and it matches the same cleanup in PolicyActivity and RefreshWifiTask.

There are a few edge cases. `setValue` requires the main thread. The code at the SSID step and in the message handling is probably on it, but I still need to check how that block is run. The network name is a snapshot of the SSID at detection time. Later changes are handled on the detail page, which now sets the network name for Wi‑Fi too. The detail page must read the extra before `super.onCreate`, because the base page asks for the network name while it is being built. `BaseObservable` must survive serialization in the intent; its callback holder probably does not need to travel, but that needs a look. If `WifiUtils.getSsid` returns null, the name is null and the detail page's fallback has to cover that. Other users of the old `WifiInfo` type still need a look.

A test should pin down these points. After detection, the object in `viewModel.wifiInfo`, and the extra passed on, has `getNetworkName()` equal to `getSsid()` and the fixed netmask. The extra must deserialize as an `ActionHandler` on the detail page. `switchOne` and `switchTwo` must become false at items 5 and 6. `switchThree` must become false only once `message.arg1` has reached `MAX_TICK_COUNT` on the `Integer.MAX_VALUE` item.